The ad download model is a class named `c` with a nested builder `a`, so callers like the event tracker, config manager and download builder factory read as `c adInfo = new c.a()...`, which says nothing about what they hold. Give it a descriptive name that users import.

Today AdEventTracker imports `com.ss.android.downloadad.a.a.c`. When it retries a report for cases 1 and 2, it builds an `adInfo` through `new c.a()` with the ad id, ext value and deep link. The same opaque names show up in the `AdDownloadListener.startDownload` signature, in the `createModelBuilder` return types, and in the tests. The model class also keeps fields named `a_4`, `b`, `k` and the like. Nobody can tell what the type is without opening it.

I'll rename the class to `AdDownloadModel` and its builder to `Builder`, in the same package. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every import and every `c`/`c.a` use has to move at the same time: this tracker, DownloadConfigManager's listener interface and default listener, DownloadBuilderFactory, and the tests. The remaining files still need a look. Behaviour must not change. The existing tests that build models, fire retries, and round-trip through `AdModel(...).toJson()` should pass as they are.